The info-mine dialog on the minute chart keeps showing the entries from the first time it was opened. When infosMine changes later, for example after switching to another instrument, reopening the dialog from the menu still lists the old titles. It should always reflect the current data.

When the menu item is tapped and infosMine is non-empty, the code calls showDialog(0). Android's managed dialogs call onCreateDialog only the first time a given id is shown, then cache and reuse that Dialog. onCreateDialog builds its item array from infosMine: it has size/3 entries, and entry i's title is taken from index i*3. So the cached dialog keeps whatever infosMine held at first creation. The comment there even says so, and I'll reword it to say the dialog is built each time the menu opens it.

The smallest fix is to call removeDialog(0) right before showDialog(0). That drops the cached instance and forces onCreateDialog to run again with the current list. Overriding onPrepareDialog isn't a good fit, because an AlertDialog's item list can't easily be replaced after it is built, so rebuilding is simpler. removeDialog on an id that was never created is probably harmless. A test should open the dialog, change infosMine to a list of different length, and reopen it to check that the count and titles match.